One of the compose lambdas still builds its no-argument screen callback from a helper in the `constraint` package, which probably no longer fits the app's navigation layer. That callback should come from the app's own navigation actions, so the screen compiles against them and keeps its behaviour.

Right now, in `ContextComposeLambda`, the branch that needs a plain callback checks `composer.changed(context)`. If the context changed or nothing is remembered yet, it remembers a `new ContextLambda(context, 12)`, then casts it to `Function0` and hands it on. The other branch remembers an `ActivityLauncher(context, 3)` instead, because the launcher screen takes a two-argument callback. The only problem is the dependency on `constraint.ContextLambda`. Navigation callbacks like this probably belong in `app.navigation`, next to `ActivityLauncher`.

I'll keep the remember-and-update logic exactly as it is and only swap in `app.navigation.NavigationAction` with the same `(context, 12)` arguments. The comment that contrasts the two branches needs to name the new class. I still need to check that `NavigationAction` takes a context and an int, implements `Function0`, and treats kind 12 the same way the old helper did. A test should confirm three things: invoking the remembered callback performs the kind-12 action, recomposing with the same context reuses the instance, and a new context creates a fresh one.